ShareDialogFragment overrides two lifecycle methods under unclear single-letter names, j() and V(). No one can tell from reading it when the share targets are loaded or when the decoded bitmap is freed. These hooks should use the standard DialogFragment lifecycle names so they read clearly and stay tied to the right lifecycle events.

Right now ShareDialogFragment overrides j(), which calls super, rebuilds the share targets from the arguments and passes them to the dialog. It also overrides V(), which calls super and recycles shareBitmap if it is non-null and not already recycled. The bodies show what they are meant for. Loading targets on each call fits onStart, and freeing the bitmap fits onDestroy. The other fragments being converted at the same time also map V() to onDestroy, so I'm renaming these two to onStart and onDestroy and leaving their bodies alone. I'd rather keep @Override than add wrapper methods around the letter names. That way the compiler confirms each method really overrides the superclass method.

onStart can run more than once per instance, so rebuilding targets on every call has to stay. The existing null and isRecycled checks already make repeated onDestroy calls harmless. Tests should check that the dialog has its targets after onStart, that shareBitmap is recycled after onDestroy, and that a second onDestroy call does not throw.